In the search "through" result rows, the title exposure event fires more than once per appearance once rows are recycled. Each rebind piles up another listener on the reused row, so a single scroll-in can report several exposures, some with the old title. Each attach should report exactly one exposure, carrying the title of the current binding, and nothing when the title is empty.

Right now the bind method calls holder.itemView.addOnAttachStateChangeListener with a fresh anonymous listener every time a non-empty title is bound, and never removes anything. RecyclerView reuses the same itemView across bindings. So after a few recycles one view carries several listeners, each closing over a different item. On attach, every one of them calls BuryUtil.show(R.string.show_02_22_005, ...), which gives duplicate exposures, some with titles that are no longer displayed. Binding an empty-title item does not clear the earlier listeners either, so an empty-title row still reports.

I'll keep the listener that was attached in a view tag keyed by R.id.cl_search_through_result, which is probably an existing id resource. On each bind, just before the title check, I remove the stored listener and clear the tag. That way the empty-title case also ends with no listener. Then, if the title is non-empty, I attach a new listener and store it. I'm keeping the attach-based reporting rather than moving it to an adapter-level callback, because that keeps the change inside this item class. A test should rebind one holder with different items and then assert that an attach fires exactly one show call with the latest title, and none after binding an empty title.